The temporary record list that spills column values to disk is hard to read. Local names are vague or misleading (obj, arr, bytearray, and a float called bytesRemaining that actually holds a weight, not a byte count). Several temporaries are assigned and immediately returned or overwritten, and there are awkward forms like (float)0.5, a fully qualified java.util.Date, and `this. clear()`. I want the class tidied so the naming matches the sibling row-set code and reviewers can follow the block and window logic. Behaviour, file format and file naming must not change.

This class keeps one column's values in a window in memory (items), backed by fixed-size blocks in a temp file. Values are read and written through small helpers such as readInt, readBytes and writeBytes, and window bookkeeping happens in loadWindow, flush and ensureLoaded. The logic works. What gets in the way is the naming and clutter. fileName builds str from an empty string and then overwrites it. readInt stores its result in a local only to return it. ensureLoaded declares start = 0 and reassigns it on the next line. append copies count into i for no reason. The value loop in loadWindow and the write loop in flush both call the current element obj. The byte helpers use bytearray and arr for the same idea.

The most misleading name is bytesRemaining in the single-block branch of flush. It is computed as windowEnd.weight minus windowSum, so it is a weight (a count of values, possibly fractional), not a byte count. The byte count is the separate used value. The same spot in the row-set class is being renamed to tailWeight, so I use that name here too. That keeps the two near-identical implementations reading alike. For the same reason I settle on value for single elements and bytes for byte arrays, which matches the row-set writeBytes. There, wroted also becomes written, the name this class already uses.

I am deliberately not restructuring anything. Both classes suggest pulling the shared block code into a common helper, but that is a real design change with format and lifecycle risk. This pass stays at the level of names and redundant statements. Each edit should compile to the same behaviour. Inlining `new File(fileName()).delete()` keeps the single call to fileName, so nextFileId is consumed exactly as before. Whether that call should reuse the original file's name is a separate question, and I am not touching it here.

A few edits need a closer look. Writing 0.5F instead of (float)0.5 gives the same constant. Dropping the (int) cast on offset in writeBytes is fine, because a short widens to int implicitly. In append, reading count directly instead of the i copy is only equivalent if ensureLoaded never changes count. It loads or flushes a window, so that is probably true, but I will confirm before relying on it. Shortening java.util.Date to Date in readDate depends on what Date resolves to in this file. writeDate already casts to Date, so there is an import, but I need to check that it is java.util.Date and not java.sql.Date. Otherwise the returned type would silently change. Replacing `this. clear()` with `clear()` in finalize is purely cosmetic.

I am leaving the existing comments in place, including the one explaining that index / readChunk is integer division. That comment remains accurate after start is declared in the same statement. The deprecated boxing constructors in loadWindow keep their current form; changing them is out of scope for a naming cleanup. The Row and RowSet classes get matching renames: data1 to aliased, the tail variables, and the loader's block locals. Together with this class, that keeps the vocabulary consistent.

Since nothing should change observably, tests should pin down current behaviour rather than new behaviour. They should round-trip every column type (boolean, smallint, integer, bigint, float, double, date, string including null) through set, append and insert. Enough values are needed to cross block boundaries and force window reloads, so writeBytes and readBytes split arrays across blocks. They should cover an edit that leaves values after the window in the same block, which is the tailWeight path. The checks are that get returns equal values, including java.util.Date instances for dates, and that clear deletes the file and resets state without throwing.